Several screens call framework methods through short names whose meaning is unclear: the reader container, the edition reader, the container activity, the utilities class and the today's-paper fragment. Ad setup, fragment lookups and transactions, back-stack handling and dialog building use names like `a`, `Y`, `j`, `t`, `c0`, `F0`, `r` and `s`. These are not the documented method names of the AndroidX fragment, app-compat dialog and Mobile Ads APIs. That makes the code hard to read and review, and it is fragile against the published libraries. Every such call should use the documented public name, with no change in behaviour.

The reader container activity does four things through these short names. It sets up ads with `MobileAds.a(this)` once a reader advert exists. When a reader is renewed after being destroyed, it looks up the existing reader with `fm.Y("arg_reader_fragment")`. It then opens a transaction with `fm.j()`, places the target with `t(options.layoutId, target, tag)` and finishes with another `j()`. In `onBackPressed` it reads the back-stack size with `c0()` and pops with `F0()` when the count is above one. The page-number prompt builds its `AlertDialog` with `r(promptsView).s()`.

None of these names says what it does. `j()` is the worst case: the same name means "begin transaction" on the fragment manager and "commit" on the transaction. I have to map each call by its receiver type, not by its name. The mapping is `initialize`, `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, `getBackStackEntryCount`, `popBackStack`, `setView` and `show`.

I could hide these calls behind small helper wrappers, but that only moves the unclear names somewhere else. Calling the public API directly keeps the code readable and lets the compiler check every call. I also want the behaviour to stay exactly as it is. A plain asynchronous `commit` is the right choice here; `commitAllowingStateLoss` or `commitNow` would change behaviour. Likewise `popBackStack` is right and `popBackStackImmediate` is not. `setReader(target)` must still run before the transaction is committed, because the existing comment relies on that order.

The same cleanup is needed in the other files. `PSEditionReader` imports `m_2` and `v_2`, which should become `FragmentManager` and `FragmentTransaction`. It also uses `findFragmentById`, `executePendingTransactions`, `setCustomAnimations` and `addToBackStack`. In `PSContainerActivity`, the action-bar calls `B`, `u`, `r` and `t` need their matching setters. `PSUtils` has a dialog builder chain to fix and a `FileUtils` copy call that should become `copyInputStreamToFile`. `TodaysPaperFragment` has its own transactions, including a `runOnCommit` callback. The remaining files probably still need a search for similar calls.

Tests should check the behaviour, not just that the code compiles. A renewal should reattach an `IReader` under the tag "arg_reader_fragment" in `options.layoutId`. A back press with more than one back-stack entry should pop exactly one entry. With one entry or fewer, it should fall through to the default back handling. The page-number dialog should appear with the inflated view. Ads should still initialise only when an advert is present.